The preferences helper class that caches app data as JSON is hard to read because its local variable names are misleading. Several getters hold the Gson target type in a local called `Json`. That name is capitalised like a class and suggests JSON text, not a type token. The shunlu account status getter reads its stored string into a variable named after the login model, not the account status. Please rename these locals so each name says what it holds. Behaviour, preference keys, defaults and return values must stay exactly as they are.

Five getters in AppPrefs follow the same pattern: check-upgrade, the notice list, rider info, rider schedule, and the route info list. Each one reads a JSON string (from SharedPreferences, or from a file through FileUtils.readText for the route list). If the string is not empty, it builds an anonymous TypeToken subclass, calls getType(), and passes the result to gson.fromJson. The local that holds the Type is named `Json`. That is doubly confusing. It starts with an uppercase letter, so at a glance it reads like a type or class reference. It also sounds like the JSON payload, which already lives in a lowercase local called `json`. Having `json` and `Json` side by side in the same call invites mistakes when someone edits these methods. In getShunluAccountStatus, the string read under the "ShunluAccountStatus" key sits in `shunluLoginModelStr`, probably copied from a neighbouring login-model getter. It tells the reader the wrong thing about what is stored.

I'll rename the type locals to `type` in every one of these getters, and the status string to `shunluAccountStatusStr`. Here `type` is enough: it is the conventional name for a Gson TypeToken result, and each method is short with a single Type in scope, so a longer name like `noticeListType` adds little. Another option is to drop the local and inline the TypeToken expression straight into fromJson. That would make the calls dense, especially for the nested generics such as the route info list. A plain rename keeps the change mechanical and easy to review.

Nothing else in these methods changes. The keys "check_upgrade", "notice_list", "rider_info", "rider_schedule" and "ShunluAccountStatus" stay the same. The null fallbacks for the notice list and rider info stay. The OutOfMemoryError catch around the file read stays. The `new ShunluAccountStatusResult(0, "")` default stays. The renames are local to each method, so no caller is affected. I should still check that no `type` name already exists in those scopes, and that other getters in the class not covered here use the same `Json` pattern, so the whole file stays consistent.

There is one detail to watch. `java.lang.reflect.Type` is already imported and used as the declared type, so naming the variable `type` will not clash with it, since Java keeps type names and variable names separate.

Since this is a rename with no behaviour change, a test mainly needs to confirm nothing broke. It should store a value for each key, read it back, and check the round-trip result. It should also check that empty strings still give null, or an empty list or model where there is a fallback. And it should check that a missing ShunluAccountStatus returns status 0 with empty text.